The download page has no visible way to delete downloads. Users who want to free storage, or get rid of a finished or failed download, cannot remove one entry or clear the whole list from that screen. The page should offer a bin icon in its header that clears every download, and a bin on each row that removes only that download. Both must first ask for confirmation, because deleting stored audio cannot be undone.

The layout's binding class for the download activity holds only the root ConstraintLayout, continueView, ivBack, pauseView, recyclerView and state. The page already has a delete popup. It is built in DispatchingSupplier case 7 and exposed as pushId, and its callback calls removeAllDownloads directly. Nothing on the page opens it. I am adding a header ImageView with the id ivDelete to the layout, so the binding needs a matching public final ImageView field. It also needs a constructor parameter placed between ivBack and pauseView, a findChildViewById lookup that breaks to missingId when the view is null, and the extra argument in the constructor call in bind.

The popup's fixed callback can only remove everything. A per-row bin needs it to remove a single download. So the supplier's callback becomes a no-op CallbackAdapter, and each use sets its own action through setRemoveListener. A shared confirmDelete helper does this. confirmDeleteAll uses it with removeAllDownloads, and each row uses it with DownloadAllAction kind 2. The row's ivDelete listener lives in DownloadListAction. The activity wires the header bin to confirmDeleteAll. A test should check that bind throws when ivDelete is missing from the layout. It should also check that the header bin's confirmation removes all downloads, while a row's bin removes only that row.